The default print date format is one shared static DateFormat that every caller gets directly. DateFormat is not thread-safe, so printing from several threads at once can corrupt dates, and a caller that changes the returned format silently alters the default for everyone. Each caller should get an independent, correct format.

Right now getDefaultPrintDateFormat compares getLocale() with m_locale, rebuilds defaultDateFormat as a MEDIUM date instance when the locale differs, and returns the cached object itself. There are two problems. First, DateFormat keeps mutable internal state such as its Calendar, so concurrent format calls on the one instance interfere, and a caller's setTimeZone or setLenient leaks into the global default. Second, the locale check and rebuild are not atomic, so another thread can see m_locale updated before defaultDateFormat is assigned. It also assumes defaultDateFormat is never null when the locales already match. I will rely on that only if initialisation guarantees it, so I add an explicit null check.

I make the getter and setDefaultPrintDateFormat synchronized on the class, and the getter returns a clone. I prefer this to a ThreadLocal cache because it keeps the existing locale-rebuild and override logic in one place. DateFormat.clone copies the calendar and number format, so each copy is independent. The setter still needs a look: if it stores the caller's instance as it is, the caller can keep changing it. Tests should check that two calls return distinct objects, that changing one does not affect the next call, and that a locale change still replaces an installed format.